The Sunmi P2SE integration helper has two problems. First, the JSON it builds from service replies can be malformed. Keys and values go in without escaping, so a quote or backslash in a value breaks the document. Non-string bundle entries come out as "null". The numeric header is formatted with the device's default locale. Second, dispose only unbinds from the service while the helper thinks the service is active, so a bind that was requested but never registered can leak its connection. Replies should always be valid JSON, and dispose should release every bind that was requested.

Today the reply handler builds the JSON string by hand. It formats arg1 and arg2 as "reply" and "status" with String.format under the default locale, which in some locales can produce digits that are not ASCII. It then appends each bundle key and value wrapped in literal quotes, using bundle.getString(key). getString returns null for anything that is not a String, and nothing escapes quotes, backslashes or control characters. So a reply value containing a quote gives the consumer invalid JSON. The fix is to pass Locale.ROOT for the header and to write each key and value through JSONObject.quote, with the value taken from String.valueOf(bundle.get(key)). Numbers and booleans then come out as quoted strings, which matches the existing "every value is a string" shape. A missing value still becomes the string "null", the same null text inside quotes as before. I considered building a JSONObject outright, but keeping the StringBuilder preserves field order and the output shape that consumers already parse.

On teardown, dispose gates unbindService on sunmiP2SEServiceActive. That flag probably only becomes true after the service connects and registration goes through. A bindService call that was made but never reached that point leaves the connection bound. I'll add a separate sunmiP2SEServiceBound flag and set it just before bindService, regardless of what bindService returns, since Android expects unbind after any bind attempt. dispose then unbinds when that flag is set and clears it, so a second dispose does not unbind twice. The existing active flag keeps its meaning for messaging.

The PayByrd, NexGo and PAX helpers share the same pattern and get the same treatment. A test should feed a Message whose bundle holds a quoted string, an int and a null, and check the result parses as JSON with the expected values. Another test should check that dispose after a bind that never connects calls unbindService exactly once.